The message-centre test only proves that the right requests go out and that tapping a tab moves the pager. It opens the screen directly, which no user does, and it never checks that any message reaches the screen. A broken list or a dead reply tap would still pass. The test should reach the message centre the way a user does, from the personal-centre tab. It should show that the system, comment and push tabs each list their messages. It should also show that tapping a reply opens that reply's comments.

Today the test logs in, builds an Intent for MessageCenterActivity and starts it straight away. It lets the app settle, then checks that the requests made since a saved mark include getAppMessageCenter and /Fashion/readComment. After that it calls performClick on cm_container and on push_container, with a short settle between them because ButterKnife only takes the next tap once the main thread has run. It asserts the pager's current item and whether cm_msg_sper is visible. Nothing checks text on the screen, so an empty adapter or a list that never binds would still pass. The entry path from the app's own navigation is not checked either.

I want the test to go through the real route. That means launching from the splash, following to the main activity, tapping radion_persion_center_page and then expand_message, and following into the centre. For the splash to hand over cleanly, the stored UserInfo probably needs agreement to the privacy statement already set. I set it through AppManager and save it before launching, which is what the calendar and education tests in this batch also do. To give the comment tab something to list, I need a second user, created with server.createUser. It replies to a comment made by the logged-in user, using server.comment with the first comment's id as parent. Then the tab should show both the reply and the original text. The system tab should show the stub's welcome message, "欢迎使用", and the push tab should show "2025春夏趋势发布". If the stub server does not serve those messages yet, that still needs a look.

Switching tabs is where plain settling falls short. The ViewPager's page movement seems to advance as the window is drawn, so a test that only runs the looper may not see the new page's content laid out. I will add a small helper, frames. It renders the decor view into a bitmap-backed Canvas every 50 ms for a given time while settling in between, much as a device draws its frames. The education details test needs the same thing for its catalogue tab, so the helper appears there too. Duplicating it in each test for now seems acceptable, though it could later move into AppDriver. I will also use AppDriver.tap rather than performClick, so the taps go the way a user's would. With that, the old ButterKnife settle comment no longer applies, and the frames calls cover the waiting.

For the last step, I go back to the comment tab, draw frames again, and tap the reply text with tapText. The next activity must be MessageCenterCommentPositionActivity. That screen's layout, activity_fashion_circle_comment, does not show its list yet. So I can't assert on its rows. Instead I assert that the requests made include /Fashion/updateNewCommentCount, which marks the reply as read, and /Fashion/getCircleComment, which asks for the article's comments. I'll leave a comment saying why the assertion stops at requests.

Some details need care. The texts helper reads visible texts from the decor view, so the comment tab's texts must be read only after the frames have run. Otherwise the check may run before the page is shown. I keep the pager index assertions (1, then 2) and the cm_msg_sper INVISIBLE check on the push tab, since they still describe how the tabs behave. I drop the visible-separator check on the comment tab and the request check after the mark. The request check at the end reads the whole request list, because those two endpoints are only called when a reply is opened.

The test should pin down four things. The navigation path reaches the centre. Each tab lists the message the server holds for it. The tab switch moves the pager. Tapping a reply opens the comment-position screen and triggers the read and fetch calls. The test's name and header comment will change to say this.